The tests have several different ways of waiting for background work to finish before checking what the UI shows. PhotosTest and HomeFeedTest each build their own latch on the serial AsyncTask executor, and the others sleep-poll. One shared, reliable way to wait is wanted, so these checks stop drifting apart and stop being flaky.

Right now PhotosTest waits for the photos' background task inline. It makes a CountDownLatch, queues loaded::countDown on AsyncTask.SERIAL_EXECUTOR, and asserts the latch trips within 10 seconds. Only after that does it check that grid.getCount() still equals the size of GlobalArraylists.arrAllPhotos, before the main looper has delivered the result. HomeFeedTest has an identical copy. The base class has waitForPosted, which sleep-polls until the main looper is no longer idle, and MessagesTest scans thread stack traces for AsyncTask frames. The serial-executor trick is the most dependable of these, because tasks run one after another and a marker queued last can only run once the earlier tasks have run.

I am moving that trick into ServiceTestBase as backgroundDone() and calling it here. That lets the AsyncTask import and the inline latch go. The latch and TimeUnit imports still need a check against any other use in this file before I drop them. The test should still pin two things: the count stays consistent until the main looper runs, and it then reaches 2.